In the launcher, the game-center recommendation check can stop running for the rest of the session. When a check finds no recommended game, later checks are still rejected as already in progress. Recommendations should keep working once a run has found nothing.

checkGameCenterRecommend sets gameCenterRecommending to keep runs from overlapping while a deletion and the delayed add are in flight. Per the comment, only addRecommendGameItem and the duplicate check clear it. The branch for "no recommendation info" does its cleanup, including the nested callbacks, and then returns without resetting the flag. Every later call then hits the early "checkGameCenterRecommend return" and exits. I am assuming the flag is set before this branch runs; the exact spot needs a look.

The fix is to clear gameCenterRecommending just before that return and to add this path to the comment. Clearing it inside the nested callbacks would also work, but it would depend on those callbacks firing. Any removal still in flight is probably not guarded by the flag anyway. A test should run a check that returns no recommendation, then a second check, and confirm the second one gets past the guard.